The phone-binding tests check that a number can be bound to the signed-in account, and that a number owned by another account leads to the clash screen. Nothing checks the reverse path: unbinding the phone number from the account page. That journey runs from the account settings screen through safe verification, an SMS code sent to the bound number, and a reminder screen, and ends back on the account page. A regression anywhere along it would go unnoticed. Add coverage that walks the whole unbind journey against the stub server and confirms the account no longer has a mobile number afterwards.

The test class already drives the bind flow with Robolectric against a StubServerRule. It builds each activity from the intent the previous screen started, and it uses waitFor to let asynchronous server calls finish before it peeks at the next started activity. Unbinding is not exercised at all, and the class comment only describes binding and the clash case. I want a single end-to-end test in the same style, not separate tests per screen. The value is in checking that each screen's intent hands the right extras to the next one, and that the server-side state actually changes.

The flow starts from AccountActivity, so I need to import it from the settings package. Clicking btnUnbind should start SafeVerificationActivity. Clicking its subtitleText probably requests the SMS code, so I wait until it starts the next screen. Then BindCodeActivity takes the code I pull from server.state().lastSmsCode("13800000001"). That is the number the fixture user 10001 already holds, as the clash test's final assertion implies. Entering the code seems to auto-submit, because the bind test waits right after setText, so I mirror that. UnBindRemindActivity then needs tvConfirm clicked, and after waiting I expect the next activity to be AccountActivity.

The assertions that matter are the final destination class and that user 10001's mobile on the stub server becomes an empty string. The empty-string check assumes the stub stores an unbound number as "" and does not drop the field. If it drops the field, get("mobile") would return null and the test would fail there, so I should confirm what the stub does. I also update the class Javadoc to mention unbinding with a code sent to the bound number.